The shared preferences singleton, which holds gold, iron, rainbow, stage progress, the selected hero, difficulty, quality, language and volumes, is reached through a field called `SoundId`. The name suggests a sound identifier, not the game's stored state. Every read of currency or progress in the battle UI, the town menu, the blacksmith listeners and the save loading reads as if it were touching audio. That misleads anyone maintaining this code. Access to the singleton should go under a plain, conventional name. Game behaviour and saved data must not change.

Right now every currency operation in BattleUI goes through `Prefs.SoundId`. That covers `addGold`, `addIron`, `addRainbow` and `refreshLabels`. Each add method reads the value, writes it back changed, then pushes a string into the matching label. TownMenu, GameScreen and the one- and three-unit decrease listeners use the same field. The field is clearly the single shared Prefs object, since GameScreen loads all persisted values into it. The name `SoundId` has nothing to do with that role, which is why the code reads confusingly.

I'll rename the access point to `INSTANCE`, the usual name for a singleton field, and update every caller in one go. A deprecated `SoundId` alias next to the new name would keep both spellings alive and let new code keep using the misleading one. Turning the accessors into static methods on Prefs would change the class's shape far more than this needs. The Prefs declaration itself, and probably other callers beyond these classes, still need a look so that nothing still refers to the old name.

This is meant to be a pure rename, so nothing else moves. Gold still goes through `formatNumber` in `addGold` and TownMenu but through `toString` in `refreshLabels`. The GameScreen masks and save keys stay as they are. A negative argument to `addIron` or `addRainbow` still lowers the stored value.

For tests, the important thing is that the project compiles with no remaining reference to the old field. A test should also check that `addIron(-2)` after a known start leaves the stored value and the label text in agreement. A round trip through the save loading should produce the same gold, iron and rainbow as before.